The "Mine" screen fragment talks to the RxBus event bus and to Glide through names that are unclear and not the libraries' documented API. Registration is `d.a().a(this)`, subscriber annotations are `@b(a = @c(...))`, and the logo load is `l.c(...).a(...).a(...)`. Nobody can tell which call registers or unregisters, or which annotation marks a subscriber. It should use the public API: RxBus.get() with register/unregister, @Subscribe with @Tag, and Glide.with/load/into. Its behaviour must stay exactly the same, and the same cleanup is going on in sibling fragments and activities.

Today this fragment registers itself with the bus via `d.a().a(this)` inside getLayoutId and unregisters with `d.a().b(this)` in onDestroyView. Three handlers carry `@b(a = @c(a = "..."), b = EventThread.MAIN_THREAD)`: refreshCash for "WITHDRAW_SUCC", RefreshMine for "REFRESH_MINE" and changeCount for "CHANGE_MESSAGE_COUNT". The shop logo goes into iv_head through `l.c(activity).a(url).a(iv_head)`. Those names are unclear. The only way to read them is from context: `d.a()` acts as the bus singleton, `a`/`b` as register/unregister, `@b`/`@c` as the subscribe/tag pair, and `l` as Glide's entry point.

The need is readability, and keeping this file consistent with the others being cleaned up alongside it. HomeFragment already imports `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. LowManageFragment and OrderFragment are moving to `RxBus.get().register/unregister`, and they and NoticeListActivity to `@Subscribe(tags = {@Tag(...)}, thread = ...)`. So the target names are already fixed by the library and by sibling code. I'll map each call one to one: `d.a()` becomes `RxBus.get()`, `.a(this)` becomes `register(this)`, `.b(this)` becomes `unregister(this)`, and `l.c(activity).a(url).a(iv_head)` becomes `Glide.with(activity).load(url).into(iv_head)`. The annotation's `a` member maps to `tags` and `b` maps to `thread`. I keep the tag strings and `EventThread.MAIN_THREAD` exactly as they are.

I'm deliberately not moving the registration out of getLayoutId, although that's an odd place for it. The comment there says the register and unregister calls belong together. Changing lifecycle placement is a behavioural change, not a rename, and this task should only rename. I do need to update that comment, because it names `d.a().b(this)`. It should refer to `RxBus.get().unregister(this)` so it still matches the code.

Edge cases are few but worth checking. The `@Tag` values must match the strings posters use, or events will silently stop arriving. Each `@Subscribe` must keep MAIN_THREAD, because the handlers call presenter loads that end up touching views. The imports have to switch from `com.hwangjr.rxbus.a.b`, `a.c` and `d` to `annotation.Subscribe`, `annotation.Tag` and `RxBus`, and from `com.bumptech.glide.l` to `Glide`. Leftover short imports would probably clash or fail to resolve. I should still search the project for any remaining callers that post these tags through the short names, so that posting and receiving go through the same bus instance.

A test should check four things. Posting "WITHDRAW_SUCC" triggers only loadAccountMoney. "REFRESH_MINE" triggers loadShopInfo and loadNoticeTypes. "CHANGE_MESSAGE_COUNT" triggers loadNoticeTypes. After onDestroyView, none of these tags reach the fragment. It's also worth confirming that the logo URL from the shop bean still loads into iv_head.